The forgot-password screen no longer fits the API that its view class and the deep-link mediator now expose, so it cannot build or run as it stands. It should call the view's and mediator's current methods so users can again reach the screen, request password recovery and leave it normally.

Right now the activity builds its view, then calls `view.getLayout()` for `setContentView`, `view.init()` from `initDependencies`, `view.dismissLoading()` from its own `dismissLoading`, and `release()` on the `DataSchemeMediator` it retrieves from `OpenPageFacade`. Those names probably no longer match what `ForgotPasswordView` and `DataSchemeMediator` provide, which is why the screen breaks. I could add old-name aliases to the view and mediator. I would rather point the activity at `getLayoutId`, `initViews`, `clearEmail` and `finishDeeplinking`, so each method has a single name.

The order in `onCreate` and the null check on the mediator stay the same, because the mediator may not be registered. One thing I still need to check: `dismissLoading` will now call `view.clearEmail()`. I have to confirm that `clearEmail` really closes the `LoadingDialog` shown in `onCreate`. If it only clears the email field, the spinner would stay up, and I'd rather fix that now than keep the mismatch. A test should open the activity, confirm the layout inflates, and check that the loading dialog goes away when `dismissLoading` runs. It should also check that deep-linking is finished on exit only when the mediator exists.